Parameter and local names across the logging code and several UI classes are terse or misleading, such as `t` for a thread, `paramString`, and `urls` where the values are keys. The names should say what the values are, with no change in behaviour.

In BaseLogger, the abstract `emit` and the public `log` both take the record's thread as `t`. `log` forwards it to `emit` only when the logger is enabled and `BitUtil.isFlagSet(this.level, level)` passes. The name says nothing, and `LogFormatter.formatRecord` uses the same `t` when it prints the thread name or "N/A". I'll rename it to `thread` in both methods here, and in `formatRecord`, so the signatures match across the logging path. A parameter name is not part of a Java override's contract. Subclasses that implement `emit` probably keep compiling whatever they call it, but I still need to check them and rename them too for consistency.

Behaviour must stay exactly the same. The enabled check, the bitmask test and the argument order stay as they are, including the fact that level 0 always passes while the logger is enabled. The other changes are mostly local cleanup, but `refreshMain` and `fetchNews` are method renames (to `openNewsTab` and `fetchEtfRecords`), and `loadEvents` now passes a one-element array instead of `{sDate, null, null}`. The existing formatter test should keep pinning the thread name "worker", the "N/A" fallback for a null thread, the zero-padded milliseconds and the exception text.